The 识别 tab's tests check too little. On the identify camera, once a picture is in, nothing checks that the crop frame sits exactly over the picture or that the shutter and album buttons go away. Nothing checks which categories the top strip offers either. When the server's tab config lists only some type ids, such as word, plant and animal with no fruit or car, the strip should show only those. Without these checks, a frame that drifts off the picture, a shutter that stays visible, or a category the tab never asked for would go unnoticed.

Today the identify-tab test opens the identify camera and waits for a picture. It then asserts that Confirm is shown and that the cancel and rotate controls are drawn, and goes on to tap Confirm and expect the words to be read. The category test opens the word-identify row from the tab, finds the `rg_parent` RadioGroup, and taps the first shown, unchecked button. Neither test checks where the crop overlay sits or whether the capture controls hide. Neither checks which categories are visible at all, so a strip that shows everything would still pass.

For the crop screen, I compare geometry in window coordinates rather than trusting layout params. I call getLocationInWindow on `crop_view` and on `overlay_view`, then compare the x, y, width and height of each as one array with assertArrayEquals. A single array comparison reports the first coordinate that drifts. That is easier to read than four separate asserts. Right after that, I assert that neither `take_photo_button` nor `album_button` is shown, since the picture has replaced the live preview. I do this before tapping Confirm, because that is the moment the user sees the crop. The audit-scan test gets the same frame-on-picture check. It also checks that the crop has a nonzero height, and that Cancel brings the shutter back before the picture is picked again. Keeping the two tests alike is deliberate.

For the category strip, the tab's allowed types come from IdentifyManager. I set them explicitly with setSelectedTypes("2,4,5") before opening the camera, so the test does not depend on whatever the stubbed server config happens to return. From the test's own comment, those ids stand for a tab with no fruit or car. I then walk the RadioGroup's children and collect the resource entry names of the shown ones, in order. I compare that list against rb_word, rb_plant and rb_animal. Using entry names rather than labels keeps the check independent of translated text. Order matters too, because the strip is a visible row.

One edge case: setSelectedTypes is a singleton setting, so it may carry into other tests in the same process. That probably needs a look if other tests assume the default types. Another is that isShown depends on parents being visible. That is fine here, since the strip sits at the top of a visible activity. The existing loop that taps an unchecked, shown category stays as it is. After the filtering it picks from the three allowed buttons.

The new imports are assertArrayEquals, ArrayList, Arrays, List and IdentifyManager. The class comment should also mention the frame, the hidden shutter, and that the strip shows only the tab's categories. The tests should pin down three things: exact frame-on-picture alignment, hidden capture buttons while cropping, and an exact ordered list of visible categories.